The UI code passes raw integer anchors such as 17 and 3 to drawing and panel calls. A reader can't tell from these numbers how text and images are aligned. They should be written so the alignment intent is readable, with no change to how anything is drawn.

In UITask, the taskPan ScrollPan is built with anchor 17. The tab image drawn through Tools.drawClipImg uses anchor 3. Under the standard MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER gives exactly the same bit values. So this is a readability change only, and the rendering stays identical. I'm not adding local named constants or a helper, because the Graphics fields already exist and every MIDP developer knows them. Graphics probably needs to be imported in UITask, and I should check that before building.

The same raw numbers appear across the UI classes. UIHelp, UISys, UIRanking and UIMap use 20, 24, 33, 36 and 40 for drawString, drawImage and drawRegion, plus a hex 0x11 in UIRanking, so I'm updating those together to keep the code consistent. I have to match each value to its exact OR: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. A check only needs to confirm each replacement equals the old integer, and that screens look pixel-identical afterwards.